In the stock-in product picker (the multi-select product screen), the category field does nothing useful. Choosing a category such as 饮料 leaves the list showing every product, so staff must scroll through the whole catalogue to find items. The picker should list only the products of the chosen category, show that category in the field, and go back to every product when 全部 is chosen.

SelectMulProductActivity loads its list once on create with InitProductList(""). The SOAP request it sends carries only the search Key and the two return-status fields, so the server never learns about a category. Nothing fills or wires the et_sort field either, which is why choosing a category has no effect. The fix has two parts. The activity has to load the sort list for the storage with GetProductSort(StorageID) so that et_sort gets its choices and its handler. InitProductList then has to send a SortID property along with Key. InitProductList is static and runs its work on an executor thread, so I read the activity's current SortID into a final local before starting the thread. That keeps the request consistent with the category chosen at the time of the call. I still need to check that the sort handler sets SortID and reloads the list, and that 全部 maps to the value the service reads as every category.

The test should start the picker the way the stock screens do, with SelType 1, and log in as admin. It should wait for the full list of 21 rows. After choosing 饮料 it should see 5 rows and 饮料 in et_sort. After choosing 全部 it should see 21 rows again, which shows the filter can be cleared. The list loads off the main thread, so the test has to wait for each row count.